During delta updates of recorded programs from the Fire TV database, the channel-ID map from the channel list manager can be unavailable. Additions and modifications then go ahead without the channel information they need, which can crash the update or write bad rows. The update should fail cleanly instead: log an error that includes the delta version, publish nothing, and leave the table as it was. Batches that contain only deletions or other non-channel updates should still apply as they do today.

Today buildTvContentProviderOperationsFromFireTv fetches allChannelsMap from mChannelListManager.getAmazonToTifChannelIdMap() and builds operations for every delta record. It never checks whether that map exists, and its return is marked @NonNull. Additions and modifications have to map Amazon channel IDs to TIF channel IDs, so a null map probably ends in a NullPointerException or in rows with missing channel IDs. Deletions should not need the map. I don't want to fail the whole update just because the map is null. Instead I scan the collection first, and only if some record is an ADDITION or MODIFICATION do I log "Unable to read existing channels for delta update" and return null. When every record is a deletion or another type, building continues as before. I check before building anything so that no partial operation list ever leaves the method.

Since the method can now return null, I mark it @Nullable. The caller near the delta-version handling must check for null, log the failure with currentDeltaVersion, and return before publishRecordedProgramOperations runs. Returning early also means the success branch does not run, so whatever it records after a publish is skipped, and the same delta should be tried again later. That last point is worth confirming. Tests should pin down three things: a null map with an addition publishes nothing; a null map with only deletions still publishes; and a non-null map behaves exactly as it does today.